CleanDataActivity spells out every project class by its fully qualified name. This covers the record model, the list adapter and the database helper, in field declarations, generic types and constructor calls. It makes short lines long and noisy and hides what the activity actually does. The activities and the widget that sit beside it have the same clutter. I want the code to read with plain class names, as ordinary Java code would, with no change in behaviour: the same records, the same order, the same database name and version.

Right now CleanDataActivity refers to com.evmerel.CatsClear.model.CleanRecord, com.evmerel.CatsClear.util.CleanRecordAdapter and com.evmerel.CatsClear.db.CleanDataDbHelper by their full paths everywhere. That includes the field declarations, the ArrayList type argument, the adapter and helper constructors, the return type of loadRecords, and the new CleanRecord built inside the cursor loop. Nothing is wrong at runtime. The problem is readability: the package prefixes crowd out the logic, and it is easy to miss when a line grows past what anyone wants to scan.

The cure is three single-type imports next to the existing android and java.util imports, then the short names at every use site. I prefer explicit single-type imports to package wildcards like com.evmerel.CatsClear.model.*. Wildcards make it unclear where a name comes from, and they risk clashes if another package later exports the same simple name. Before relying on the short names I need to check that nothing already imported here shares them. I also need to check that the activity declares no inner class of the same name, since that would shadow the import. A quick scan of the imports suggests there is no such conflict.

The behaviour has to stay exactly as it is. The comment that the name and version must match CacheListActivity stays, and the helper is still opened with "cacheclear.db" and version 1. loadRecords still clears the list, queries table_cleandata and walks the cursor from moveToLast backwards, so the newest row stays on top. The same tidy-up belongs in CacheListActivity for AppCache, AppCacheAdapter and CleanDataDbHelper, and in CacheClearWidget for SearchHistoryCleaner and StorageUtils. In the widget, MainActivity needs no import at all because it is in the same package. In CacheListActivity I will also swap the bare SDK numbers 9 and 8 for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants hold the same values, so the branch conditions do not move.

Since this is a pure rename at the source level, the main check is that the project compiles with no unresolved or ambiguous names. A useful test would insert a couple of rows through the CacheListActivity path and confirm that CleanDataActivity lists them newest first, with the same formatted sizes as before. For the widget, a click should still show the notification with the size measured before cleaning and should reset MainActivity.totalCleanSize to zero.